The animated model class no longer lines up with the shared model base class, image class, VBO staging helper or buffer handles it relies on. Those now use prefixed names for fields and methods, and several classes have been renamed, so the animated model code does not build. I need it brought onto the same conventions as the rest of the renderer, with no change in behaviour. Animated models must still load, upload their index and vertex buffers, rebuild them after GPU loss, and draw with the same textures and attribute layouts as before.

Today AnimModel extends ModelBase and reads inherited state by plain names: indexDb, geomDb, indexVbo, geomVbo, datapolicy, triCount, vertCount, geomStride, the uv, uv2 and colour offsets, uvScale, uv2Scale, gpudirty, ref and path. It calls fillBuffer and calcOffsets, and uses valid, allocate, bind2 and free on buffer handles. In render2 it takes a GImage and reads image, refname and renderData. The base and its neighbours now follow the prefixed scheme, with fields like m_index_db and m_geom_stride and methods like p_Bind2 and p_FillBuffer, under the class names c_ModelBase, c_GImage and c_VBOStage. So every one of these references breaks. The sibling files show the same move: the crowd packet takes a c_GImage and calls p_Valid and p_Bind2 on its handles, and the static model reads c_ModelBase.m_modelPath.

This is a mechanical rename. I map each inherited member to its new name and leave the logic alone. Members that belong only to AnimModel keep their names, because nothing else has renamed them. That covers tris, verts, cols, uvs, uv2s, clips, the mapGet helper, and createBuffers2 on AnimModelClip. PeePok stays as PeePok with init, db and the peek methods, which matches what the static model now uses. I could add forwarding accessors in the base to keep the old names alive, but that leaves two names for every field and quietly hides future drift. Renaming at the call sites is cleaner and fits the sibling files.

The logic I must not disturb is the datapolicy handling. Bit 1 keeps tris after the index buffer is built, and bit 2 keeps verts, cols and uvs. Bit 4 keeps the index DataBuffer after upload, and bit 8 keeps the geometry DataBuffer. If tris or verts were dropped earlier, createBuffers reloads the file. ensureReadyToRender frees both handles when the gpudirty flag is set, rebuilds if either handle is invalid, and then clears the flag. Clips are rebuilt only when their own vbo is invalid. In render2 the early returns for a missing image, image.m_image or surface stay in place. The uv transform is still scaled by the uv scale, and the attribute pointers still use GL_SHORT normalised for uvs and GL_UNSIGNED_BYTE for colours, with triCount passed as the index count.

Some spots need a careful look rather than a blind rename. load still calls ModelBase.modelPath.findPath, while the static model uses c_ModelBase.m_modelPath.p_FindPath. That one probably needs the same treatment, and I should confirm whether a ModelBase class still exists. The static model also calls c_VBOStage.m_GetScaleAndNormalise, so I must check the exact static method name on c_VBOStage instead of assuming getScaleAndNormalise survived. I also need to check that c_ModelBase still offers discard2 for the super call, and a map field for mapGet.

Other files change alongside this one: the crowd packet, CrowdBuffer and the static model are being aligned at the same time. Anything else that touches AnimModel's inherited members from outside may need the same renames. The compiler will list those sites.

Testing should cover behaviour, not names. A tagged and an untagged anim model should both load with the same vertCount and uv scale as before. After forcing gpudirty or losing the context, both buffers and any invalid clip buffers should be rebuilt. Each datapolicy bit should still decide whether the CPU-side arrays and DataBuffers are kept. render2 should print its existing messages for a missing texture, image or surface, and should otherwise draw the same result as before.